The range card has to show a distance converted into the user's unit system, with a tag after the unit that tells which energy source the range belongs to. The UnitConverter gives no simple way to convert a distance and append such a suffix to its unit, so the range card cannot label its value.

Today UnitConverter.convertUnit passes its arguments on to app.util.convertUnit. That call needs the value, the unit, distance and fuelConsumption flags, and an optional set of further parameters (air pressure, fuel capacity, DEF range, temperature, format, system). It returns a ValueUnit? whose unit is the bare converted unit. Nothing lets a caller attach extra text to that unit. The range card wants the energy-source tag right after the unit, so the tag has to be added once the conversion is done.

I am adding an overload that takes value, unit, distance, fuelConsumption and a non-null suffixTag. It calls the four-argument form of app.util.convertUnit, then uses also to set unit to unit + suffixTag on the result. I put the suffix in the converter instead of making every caller concatenate it, so the range card gets one call. When the conversion returns null, the overload returns null and the suffix is never appended. Because this overload has five parameters, a different list from the existing one's ten, it cannot clash with the existing one. I still have to check that ValueUnit.unit is mutable and non-null, so the concatenation never produces the text "null". A test should confirm that a converted distance ends in the tag and that a null conversion stays null.